The printer store writes every printer in the manager's list to disk. That includes ones that were only discovered on the network and ones the user deleted. After a restart these come back as the user's own printers, because every restored printer is treated as initialized. Only the user's real printers, and the one currently selected, should be kept, so that the list stays clean between launches.

Right now serialize() writes this.printers.size() and then every PrinterSession in this.printers, each length-prefixed. It finishes with the index of currentPrinter in that same list. PrinterSession.restore marks every printer it reads as initialized. So a printer that was merely discovered, or one the user deleted but which is still in the list, gets written out. On the next start it is indistinguishable from a configured printer. The fix belongs where the bytes are produced. I build a filtered list first: printers that are initialized, plus the current printer even if it isn't initialized. Then I write that list's size, entries and index. Filtering on read would be too late, because restore has already erased the distinction.

The stored current index has to come from kept.indexOf, not from this.printers. Otherwise it points at the wrong entry once anything before it is dropped. It stays -1 when there is no current printer. The record format and VERSION don't change, so the reader needs no change. A test should save a mix of initialized, discovered and current printers, reload them, and check that only the expected ones come back, with the right printer selected.